The account summary input screen is hard to maintain and has two behaviour gaps. Its SOAP request, its toolbar setup and its model imports use short, unclear names, or package paths that no longer match the reorganised model classes. Other screens are moving to the same readable forms. When a date is picked, the from-date used for checking the range can carry a slightly different time of day than the picked date. The list screen opened afterwards is also not told whether booking-date or travel-date mode was chosen. The request and response behaviour must stay the same.

Today the screen builds its account summary call with classes whose names are unclear: an `h` for the request object, an `i` for the primitive result, a `j` for the envelope built with 110, and an `org.a.b.a` transport. Request properties are added through `b(...)`, `.p = true` is set on the envelope, and the result is read through `a()` while fault bodies are detected as `org.a.c`. The toolbar setup in `onCreate` calls `a(toolbar)`, `g()`, `g().b(true)` and `g().a(true)`. I read these as the ksoap2 envelope at version 11 with the .NET flag, `call`, `bodyIn` and `getResponse`, and as the standard support action bar calls. I map them one to one so the wire format does not change. The namespace, the method name, the four properties (AgentID, FromDate, ToDate, datewise), the soapAction concatenation, and clearing `responseXml` before the call all stay as they are.

The model classes now live under `model.entity` and `model.data`, so `AcSummaryRecord` and `AcSummaryHolder` need their imports updated. Sibling screens such as the history, passenger details and booking details screens are getting the same ksoap2 and package treatment. I still need to confirm that every remaining reference to the old packages compiles, including in files I'm not touching here. The home-navigation flag is now `navigatingHome` rather than `isGoingHome`. That is probably a field on `BaseActivity`, and I need to confirm it is renamed there and in every other subclass that sets it.

The date picker has a real bug. The picked date goes into `calendar` via `set(year, monthOfYear, dayOfMonth)`. `fromCalendar` comes from a separate `Calendar.getInstance()`, and only its year, month and day are overwritten. Its hour, minute, second and millisecond fields therefore come from whatever moment that second instance was created, which can differ from `calendar`'s. If the two are compared, probably to keep the to-date from falling before the from-date, choosing the same day for both could be judged wrong by a few milliseconds either way. I could zero the time fields on both calendars. The smaller fix that matches how `calendar` is built is to seed `fromCalendar` with `setTime(calendar.getTime())` before overwriting the date fields, so the time of day is identical. The history screen has the same pattern and gets the same fix.

The list screen opened after a successful response only receives data through `AppState`. It has no way to know whether the summary was requested by booking date or by travel date. I'll pass that choice as an intent extra, computed the same way the request computes it: "1" when `bookingRadio` is checked and "2" otherwise. That keeps the request and the list in agreement. `AcSummaryList` presumably needs to read the extra, which I still have to check.

One edge case is that the SOAP fault branch keeps its current behaviour. It only casts `bodyIn` and leaves `responseXml` empty, and I'm not changing that here. The cast of `getResponse()` to `SoapPrimitive` also matches what the old code assumed.

For tests, I want a same-day pick on both pickers not to be treated as an invalid range. I also want the two calendars to report equal milliseconds when year, month and day match. I'd check that the intent to the list carries "1" or "2" matching the radio state. A request built through the readable API should produce the same properties and action string as before, and the toolbar should still show the title and the up button.